In LessonActivity2Test, the same two steps appear again and again: read the next started activity from the Robolectric shadow, then compare its class name. Other test classes repeat this pattern too. The check should be written once and shared, so that each test states more clearly which screen it expects to open next.

Right now, in LessonActivity2Test, each check of where the lwl_but click goes has two parts. It calls shadowOf(screen).getNextStartedActivity(), then asserts that getComponent().getClassName() equals the expected class, Sv or Yn. In the Yn case the test keeps the Intent so it can check the "yk_gx" int array. DayProgressActivityTest, FuTest, SvTest, BpTest and YnTest repeat this shape. I'm adding one static helper in TestDb, TestDb.opened(activity, targetClass). It runs the assert and returns the Intent, so a call site can ignore the result or use it to check extras.

In this file, after both call sites switch, shadowOf is no longer used, so its static import goes. The Intent import stays because the Yn branch still keeps the returned Intent. assertEquals and assertArrayEquals also stay. Existing behaviour is unchanged: the test still reads the next started activity once per screen and checks the same class names and the same {33, 0, 0} extra. Running the suite should be enough to show nothing regressed.